Parcelling a UserNotificationSettings entry crashes with a ClassCastException whenever its Gson-parsed value is a String, number, Boolean or map, which is the usual case. Even when writing works, reading the value back can fail to find the class. Settings should survive a round trip through a Parcel.

Right now writeToParcel casts the Object value to Parcelable and calls writeParcelable. Gson produces String, Double, Boolean or map values for an untyped Object field, so the cast throws unless the value happens to be null or a real Parcelable. On the read side, readParcelable is given Object.class.getClassLoader(), which is the boot class loader, so only framework Parcelable classes could ever be resolved. I could wrap primitives in a Bundle or switch on the runtime type, but writeValue and readValue already tag and handle strings, boxed numbers, booleans, maps, lists, null and Parcelables.

For reading I'll pass UserNotificationSettings.class.getClassLoader() so any app classes nested in the value can load. One edge case is that Gson's maps are LinkedTreeMap, which readValue will probably bring back as a HashMap. Callers should still see a Map, but key order may change. A test should round-trip settings with String, Double, Boolean, null and nested map values through a Parcel and check that settingsName and value come back equal.